In the goods publishing screen, two local names mislead readers. The oil card fee value is held in a variable named as if it were the opposite of the oil card amount. The period-to-code helper's parameter suggests it only handles start periods, though it maps any period label. Please rename these so the code reads correctly, with no change in behaviour.

When the fee or oil card field changes, the cash calculation reads itemOilCardFee's content, defaulting to "0", into a Double called notOilCard. It then subtracts that from the itemCarPrice value to get cash. The value really is the oil card amount, so the "not" prefix says the opposite of what it holds. I'm renaming it oilCard. getTimePeriod takes a label and returns "1" to "4" for 凌晨, 下午, 上午 and 晚上, and "0" otherwise. Its parameter is startPeriod, which hints at a start-only use. I'm renaming it period so it can be called for end periods without looking wrong.

Both renames are local, one to a single block and one to the method body, so no callers or fields need to change. The arithmetic, the cash > 0 branch, the "0" default and the string comparisons all stay as they are. A test for the cash display should still show "600.0" for fee 1000 and oil 400, and "0" when cash is zero or below. A test for getTimePeriod should confirm that 上午 gives "3" and that 全天 or null gives "0".